MicrosoftPresenter, the Edge text-to-speech presenter, still refers to helpers and types whose names say nothing: the disposable type, the observable factory, the directory-cleanup call and the file-name call. It also calls the Rx helpers, the cached-voice lookup and the voice-list loader in ways that probably no longer match how those are declared. That makes the class hard to read and fragile to build. It should use plain RxJava and Kotlin standard-library calls and the current helper signatures. Behaviour must stay the same: synthesis, PCM conversion, disposal and voice-cache cleanup.

MicrosoftPresenter runs three kinds of Edge TTS requests: the first page, the next page, and the first-page remainder. Each one starts from an observable of an empty string, maps it through fetchFirstTtsAudio, fetchNextPageAudio or fetchTtsAudio, applies RxUtils.rxSchedulerHelper(), and subscribes with subscribeTo. The subscriptions are held in firstDisposable, nextDisposable, firstLeftDisposable and a disposables list. Today all of these are typed as mq.b_2, and the observable is built with jq.l.just. When the presenter is released it cancels work and cleans the voice directory with dir.N(). The PCM path is built from file.P(). I can't tell from those names what they are, and a reader can't either.

What the code means is clear enough from how it is used. The holders are RxJava disposables, so I'm typing them as io.reactivex.disposables.Disposable. The factory is Observable.just. For the cleanup I'm using Kotlin's File.deleteRecursively. For the PCM base name I'm using File.nameWithoutExtension, which I'm not sure what P() returned, but I'm reading it as the name without its extension since ".pcm" is appended after it. The lr.N and lr.P imports then have no use and go.

I'm also moving RxUtils and subscribeTo to the com.soltetec.diskpanda.utils packages. Other code in the project still imports subscribeTo from core.network.rx, so I'm not removing that one. I only need to confirm that the utils variant has the same onError-style named parameters and scheduler behaviour, because all three call sites use it that way. Two more calls probably need to match their declarations. cachedTtsVoiceJson is now called as an extension on appContext, and TTSVoice.provides() is called without the context. I'll check both declarations before relying on them. The init logic is the same either way: voiceList is loaded only when the cached JSON is not blank.

The three fetch functions now return Any instead of Any?. In RxJava 2 a map function that returns null fails the stream with an exception, so a nullable return type only hides a failure that will happen at runtime. Making it non-null lets the compiler check this. I still need to look at every return path in those functions. That includes what decode.convertMusicFileToPcmFile returns and the paths when trans is blank or a retry happens. Each must produce a real value, or the compiler will now reject it.

There are a few edge cases. deleteRecursively removes the directory itself as well as its contents, and its Boolean result is ignored. That is fine only because each fetch function first calls FileIoUtils.createOrExistsDir on the download directory, so the next synthesis recreates it. If the directory is missing, deleteRecursively simply succeeds, so release stays harmless when it runs twice. nameWithoutExtension only removes the part after the last dot. A cached file name with several dots keeps its earlier dots, and the result is then passed through FileIoUtils.getFileName as before.

A test should pin down three things. First, the PCM path for a downloaded file is its directory plus the base name plus ".pcm". Second, after release the voice directory is gone and the next fetch recreates it. Third, disposing firstLeftDisposable before starting a new remainder request still cancels the earlier one, so only one stays in flight. It is also worth checking that each fetch function returns a non-null value on success, so that map never sees null.